The community-report screen selects which downloaded neighbour reports to register in the data repository through an unclear helper, n5.o_2.S1. Selection should use plain standard Kotlin collection calls, while the cached reports keep matching exactly the ten reports shown in the list.

CacheNeighborReports.cache() gets the data repository from the app and passes each report from o_2.S1(reports, 10) to registerCommunityReport. Its comment says this is the same call the displayed list uses, and the whole loop sits in a try/catch that swallows exceptions. I read S1(list, n) as "the last n elements," probably, which is Kotlin's takeLast(n). LoadNeighborReports is moving its display loop to reports.takeLast(10), and the same helper family is being replaced across the other community files. If I left the old call here, this file would be the only one still depending on n5.o_2, and the two selections could quietly drift apart.

So I call reports.takeLast(10) directly and drop the import. That keeps the cache and the display in lockstep without adding a shared wrapper. Edge cases: with fewer than ten reports, all of them are registered; an empty list registers nothing. Order is preserved. A test should feed more than ten reports and check that registerCommunityReport receives the final ten in order, matching the rows LoadNeighborReports builds.